The Wi-Fi OOBE dialog binding still refers to its button, image and text views by the old field names (confirmButton, deviceImage, apNameText). The view fields it inherits are being renamed to connectButton, iconImage and messageText. The binding needs to use the new names so it builds again. The dialog should behave exactly as before: same click, image and SSID text.

WiFiOOBEDialogBinding2 clears the tags on four views in its constructor. In executeBindings it attaches the single click listener to the button under flag 0x10, loads the device image under 0x14 via BindingAdapters.loadDeviceImage, and sets the effective SSID text under 0x19 via BindingAdapters.setApNameText. All three views are reached through fields it inherits from WiFiOOBEBinding2. Those fields are probably being renamed to connectButton, iconImage and messageText, which matches the neutral naming other bindings are moving to, such as iconImage and titleText. Once that happens the old references no longer resolve.

I could keep aliases under the old names in the base class, but that leaves two names for one view. So I only retarget the references. The dirty-flag masks, the adapter calls and the ClickHandler wiring stay as they are. Only the view each call targets changes name, and the bindings[] index passed for each view stays the same. I still need to check for any other code that reads these fields by the old names. A test should confirm three things: clicking connectButton reaches the flow, the device model image lands in iconImage, and the SSID value appears in messageText.